The support fragment test only exercises a topic with a single plain action. That leaves untested how a topic page lays out several actions, and how it shows one marked as highlighted. A layout slip, such as a second action overlapping the first or collapsing to zero width, would go unnoticed. The test should cover a topic with a highlighted action followed by a plain one, and check that both are readable and stacked in order.

Today theCategoriesAreListedAndATapOpensTheTopics writes a cached data file for the "vertrag" resource. It has one category, "Rechnung", with one topic, "Rechnung lesen", and that topic holds a single INFO action. The test opens the page, finds the action's title and description as TextViews, and checks that the title has height and sits below the back arrow, with the description below the title. Nothing covers more than one action, and nothing covers the "highlighted" field. A highlighted action probably gets different styling or a different container, and that could shift what follows it.

I'll mark the existing action as highlighted and add a second plain INFO action, "Rechnung per E-Mail" with "Jeden Monat im Postfach.". Keeping everything in the same test and data file means I reuse the setup, navigation and the line and rect helpers instead of building a second fixture. The cache key stays the hashCode of the same URL, so the download path is unchanged. I update the comment above the fixture to describe the new data.

For the second action I assert that both of its texts have a positive width. The first check uses height, but zero width is the likelier failure when a row squeezes. I also assert that its title starts at or below the bottom of the first action's description, and that its own description starts at or below its title. That pins the vertical order across the highlighted-to-plain boundary. The failure message includes the rects so a break is easy to read.